The Bluetooth session's names no longer match what they hold, which makes the connection threads hard to follow. The value called the retry count is really the other side's count from its last reply, the "stage" is this side's count in the exchanges, and the client thread clears a flag named "server connected" to end its own connecting wait. The client thread also keeps a second reference to the same session it already inherits. I want names that say what each value means and one session reference per thread, with connection behaviour exactly as it is now.

Today ClientThread stores the manager twice: once through the ConnectionThread base as session, and again in its own session2 field. Every use in the constructor and in run() goes through session2. The constructor resolves the device through a throwaway local bd, then builds an insecure RFCOMM socket on SDK 10 and up, or a plain one below that. In run() discovery is cancelled, the socket connects, and the session gets retry count 0, stage 1, connected true and serverConnected false before the activity finishes and readLoop starts. A failed connect, including the "no socket" case when creation threw, sets the same values with connected false. There is also an unused ExceptionThreadGroup cast.

The session names are the real problem. BluetoothConnectCommand reads retryCount as its max count and writes it in setTarget, and it reads stage as getCount, so "retry" and "stage" describe neither value. I am renaming them to replyCount (the other side's count) and count (ours), and serverConnected to clientConnecting, because the client thread is what clears it to end the caller's wait. One alternative is to keep the old names and add explanatory comments, but the BluetoothSession Javadoc already had to explain that the client sets stage to 1, which shows the names themselves are wrong. So I am renaming the setters and getters and updating every caller: BluetoothSession's own constructor, ClientThread, BluetoothServerThread, and BluetoothConnectCommand. The server thread has the same duplicate field, owner, and I am removing it as well.

Dropping session2 depends on ConnectionThread's session field being typed so that bluetoothAdapter, serviceUuid, activity and the renamed setters are all reachable through it. readLoop already calls session.setLastReceived, but the old server comment says owner existed to keep a BluetoothSession type, so I need to check the field's declared type before relying on it. The device field can be assigned directly from getRemoteDevice, so a malformed address still throws IllegalArgumentException out of the constructor. The values written do not change. The client still writes replyCount 0 and count 1 on both paths, and the server writes 1 and 0. I am also keeping the order in which connected is set before clientConnecting is cleared, because a polling loop depends on seeing isConnected once the wait ends.

A test should cover four cases. A successful client connect should leave count 1, replyCount 0, connected true and clientConnecting false. A failed connect, including a null socket, should leave the same counts with connected false. The server paths should give count 0 and replyCount 1. Finally, BluetoothConnectCommand.getCount and getMaxCount should return the same numbers they returned before the rename.